The merchant landing fragment calls ButterKnife, Retrofit and Glide through short, unclear names such as `ButterKnife.a`, `.a(callback)`, `retrofit2.l`, `response.e()`, `response.d()` and `com.bumptech.glide.e.a.g`. These are not the names those libraries document, so the screen is hard to read and maintain, and it will not build against the libraries' public APIs. The fragment should use the libraries' documented names and types, with its behaviour unchanged. Its dp-to-pixel conversions should also use the project's density helper, which the other screens are moving to.

Today the fragment binds its views with `ButterKnife.a(this, rootView)`, both on the early-return path when `rootView` already exists and after inflating `fragment_discover_landing`. It starts its network calls with `.a(new ApiCallback<...>)` and receives `retrofit2.l<T>` in `onSuccess`. It reads bodies with `e()` and checks success with `d()`. The banner loads into an anonymous `com.bumptech.glide.e.a.g` whose callback takes a `com.bumptech.glide.e.b.b` transition. It is unclear what these names mean to a reader, and they do not line up with ButterKnife's `bind`, Retrofit's `Call.enqueue`, `Response.body()` and `Response.isSuccessful()`, or Glide's `SimpleTarget` and `Transition`. The dp conversions for `maxScrollOffset`, the avatar's `RoundedBorderTransformation` radius and the tab indicator width all go through `ViewUtils.dipToPxRounded`.

The fix is a one-for-one renaming to the public APIs. I considered wrapping the calls behind project helpers, but that would add indirection with no gain. The semantics of each call are already the standard ones, so using the library names directly keeps the code honest and lets the IDE and the library docs help. In the same pass I switch the three dp conversions to `DensityUtils.dipToPxRounded` to match the other screens. The project's dp/px helpers are moving there; the product detail adapter, for example, uses `DensityUtils` for `setTextSizeRes` and `setStrikeThrough` as well.

I have to keep the logic byte-for-byte equivalent. The brands callback still guards with `isAdded()` and builds the pager only when `pagerAdapter == null`. It keeps the nested null/empty and `size() > 0` checks on `response.body()` and takes `getBrandList()` from element 0. The relationship callback still requires `isSuccessful()`, a non-null body, `isFollowing()` and a non-null `fullMerchant` before calling `FollowManager.addMerchant`. The Glide target stays raw: `onResourceReady(Object, Transition)` casts to `Bitmap` and forwards to `onBitmapReady`, which only touches `imgBackGround` when it is non-null.

One edge case is `maxScrollOffset`. It is a static field computed when the class loads, so `DensityUtils.dipToPxRounded` must work without a Context at that point, as `ViewUtils` presumably did. I should confirm that before relying on it. The early-return rebinding also has to stay as it is, so that a recreated view gets fresh bindings without re-requesting the merchant or adding listeners twice.

Other callers need the same treatment. The user profile screens are switching their imports to `retrofit2.Call` and `retrofit2.Response` and their callbacks to `Response<T>`. Some call sites there still use `.a(` to enqueue, for example `deleteFriendRequest(fr)` and `getPublicUser(userKey)`, and the self-profile service methods are still named `a`, `b` and `c`. So the migration is probably incremental, and I should check that `ApiCallback.onSuccess` is declared in terms of `retrofit2.Response` so every override still matches. I also need to confirm that nothing else still imports `ViewUtils` for `dipToPxRounded`.

Tests should pin down behaviour rather than names. The project must build against the public library artifacts. Opening a merchant should load the banner bitmap into the background and the rounded avatar. The tab count should follow the brand list size, with a brand tab only when there is more than one brand. A followed merchant should show as followed. Returning to the fragment with an existing `rootView` should rebind views without firing the merchant requests again.